The camera-translation test checks the translated text, but nothing in it covers which controls the screen shows at each point. If capture and gallery stayed visible after a translation, or copy and retake never appeared, the test would still pass. I want it to confirm the visible buttons on first open, after a picture is translated, and after retake. After a translation it should also confirm that a non-blank check-translation label is shown. That way a broken control swap fails the test.

Right now the test opens TranslateCameraActivity, checks that a back camera exists, that no toast appeared and that the screen is not finishing. It then translates a picked picture and checks the block text and the recorded boxes. It clicks retakeImgTranslateCameraAct and translates a second picture. None of these checks look at which of the four controls, capture, gallery, copy and retake, are visible. So a screen that never swapped its controls would still pass.

I'll add a small helper that reads the four bindings in a fixed order and maps each to whether its visibility equals View.VISIBLE. That gives one list-equality assertion per state, and a failure message shows the whole state at once. I check for VISIBLE exactly and don't tell GONE apart from INVISIBLE. That is on purpose: the user-facing question is only whether the button shows, and I'd rather not pin down which hiding mode the activity uses. I could have used isShown, but that also depends on the parent chain, and here I only want each button's own visibility.

There are three states to pin. On open, capture and gallery show and copy and retake do not. Straight after the first translation it is the reverse. After performClick on retake it goes back to the opening state, before the second picture is translated. After a translation I also assert that checkTranslationTranslateCameraAct has non-blank text. I check that it is non-blank rather than matching exact text, because the wording probably comes from resources and could change. Nothing in the activity itself needs to change for this.